The store screen's empty-state icon circle is filled with `cyanGlow`. That is a colour outside the app's teal brand palette, so it looks off-brand next to other screens, which use the standard light teal tint. The circle should use the same palette colour so the screens look consistent.

In `StoreScreenSingletons`, the `lambda1024678170` item draws an 80dp circular Box with a `cyanGlow` background and a centred icon. The rest of the app is moving to one set of theme tokens. Screens that used `primaryLight`, `primaryTealTint` and similar names now use `tealLight` with `primaryTeal`. `cyanGlow` is a one-off shade and does not fit that set. The simplest fix is to swap the background to `tealLight` and import it in place of `cyanGlow`. The size, clip, alignment and icon stay as they are.

I could add a new tint token for this circle, but the existing light teal is exactly what the other icon avatars use. Adding another token would bring back the same drift. If nothing else imports `cyanGlow`, it can probably be removed from the theme. That still needs a project-wide search before deleting it. A screenshot test of this item should pin the circle's fill to `tealLight`.